Visibility calls in this fragment, and in the miaosha and mobile-channel code around it, pass bare numbers such as 8 and 0. Readers must recall that these mean GONE and VISIBLE. Replace the numbers with the named Android visibility constants so the intent is readable. Behaviour must not change.

In showErrorState, the fragment hides categoriesView and viewPager with setVisibility(8) and shows errorTipsView with setVisibility(0). showContentState does the reverse. The Javadoc above them even has to explain that 8 and 0 are View.GONE and View.VISIBLE. That comment is a sign the literals are hard to read. I am swapping each literal for View.GONE or View.VISIBLE. These compile to the same int values, so nothing changes at runtime, and INVISIBLE does not come into it. The same pattern shows up in many runnables and listeners: ShowErrorViewRunnable, UpdateAdapterRunnable, ShowNoMoreComments, the brand runnables, LoadFailedRunnable and the retry listeners. So I am doing one sweep across all of them.

Files that don't already import android.view.View need that import added. The listeners that implement View.OnClickListener probably have it already, but that needs a check. I'm leaving the -1 background colour alone because it is a different concern. The existing tests should pass unchanged. A useful check is that after showErrorState the error view reports VISIBLE and the others report GONE.